The Group constructors across the form classes each name their parameters differently: _parent/_prev/_name/_index here, and elsewhere fo/se/na/id, f/parent/_n/indexvar, form/owner/name/id. This makes the classes hard to read and compare, and it hides that every one does the same thing. All of them should use the same descriptive names, formRoot, parentSection, name and sid, with no change in behaviour, so the generated groups read alike and are easier to maintain.

In Group__BNOT39__sid1__Saldo__6 the single-name constructor calls the array constructor with a null name array. It then sets the name field to a one-element array holding _name. The array constructor calls super, allocates four subNodes and passes _parent as the form to each Field. I only want to rename the parameters to formRoot, parentSection, name and sid. The catch is that the parameter name now shadows the inherited name field. The assignment must therefore become this.name = new String[]{ name }. Otherwise it would assign to the parameter, which fails to compile because the parameter is a String. In the array constructor, name is passed straight to super, and that is correct because it refers to the parameter.

I will keep the structure the same: delegate with null, set the name afterwards, and keep the same Field types, Cache.c1 references and indices 390, 395, 400 and 402. The other Group classes get the same treatment so they all match. Some already use this.name, and some need it added. There is nothing new to test. A check that constructing the group still gives a one-element name array and four subNodes, all built on the same form, would catch a missed this. qualifier.